On the product details screen, a failed update to a basket product's quantity leaves the basket status stuck at "in progress", so the UI keeps showing a loading state. After a failure the status should return to "in basket", because the product is still in the basket.

Right now the quantity-update coroutine dispatches BasketStatusUpdated with IN_PROGRESS and then calls productWithQuantityProvider.updateQuantity with the productId and price. On Either.Success it dispatches IN_BASKET. On Either.Failure it does nothing, and the comment says so openly. Nothing resets the status, so the screen probably stays in its loading state until some other event replaces it. A failed quantity change does not remove the product, so IN_BASKET is the right state to restore on both branches. I'll dispatch the same action in the Failure branch and update the comment to match. I'm not adding error reporting here; that would be a separate change.

I still need to check whether other code, such as a basket observer, already fixes the status after a failure. If it does, the extra dispatch is harmless. A test should stub updateQuantity to return a Failure and check that the dispatched actions are IN_PROGRESS followed by IN_BASKET.